The extended info "more info" view keeps its presenter text private and gives no handle on the dividers under the crew and cast lists. The screen code therefore cannot fill or show the presenter text or show and hide those dividers. Both should be reachable from outside the view.

Today ExtendedInfoMoreInfoView looks up most of its credit views publicly: presenterTitle, creatorTitle, creatorsTextView, directorTitle and others. presenterTextView is the odd one out and is private, so code that fills the view cannot set the presenter text from outside. I plan to drop the private modifier so it matches its siblings. Keeping it private and adding a setter would solve the same need, but it would be inconsistent with how every neighbouring field is exposed.

The crew and actors dividers only exist in some layouts. I will follow the existing pattern of audioSubtitlesLayout and look them up as nullable Views by crewDivider and actorsDivider, so callers must use safe calls. The likely edge case is a layout without those ids, which should yield null rather than crash. The callers that will use these fields still need a look. A test should check that the divider fields are null where the layout lacks them and non-null where it has them.